The music box comment loader still relies on the song URL loader to turn comment JSON into Comments objects, even though comment parsing now lives with the song comment request code. The loader should parse both the normal and the hot comment lists through that shared comment parser and report failed comment requests through the list's standard error handling, so it builds and behaves like the other comment screens.

Today, when a comment response arrives, MusicBoxCommentLoader reads the comments text and the "hotList" text from the JSON. If either is empty it stores an empty list; otherwise it fills a new ArrayList by calling SongUrlLoader.parseComments or SongUrlLoader.parseHotComments, then puts the result on the CommentEntity. For request types 1 and 2 the error callback calls handleListError. The music comment fragment is moving to SongCommentRequest for the same work, so this loader should follow rather than keep a URL loader as a dependency just for comment parsing.

I plan to use SongCommentRequest.parseCommentList for both lists instead of keeping separate normal and hot parsers. Both fields probably share the same comment entry shape, but I still need to check that parseHotComments did nothing hot-specific, such as marking entries. The empty-string checks stay as they are, so empty fields still give empty lists. For errors I plan to switch to handleError, which is probably the base ListLogic's handler; I need to confirm that it ends loading and shows the error the way handleListError did. A test should feed a response that has both lists and check that both are parsed into the entity, check that empty fields give empty lists, and check that a volley error on types 1 and 2 reaches the error path.